Several list screens, including the find-subject list, hand the tapped item to a detail screen through an explicit Serializable cast. If an item type ever stops being Serializable, the compiler does not catch it, and the app crashes when a user taps the item. Item passing should be checked at compile time.

In FindSubjectListFragment's item click handler, I cast list.get(position) to Serializable before calling intent.putExtra("bean", …) and then add jumpType 1. The cast makes Java pick the Serializable overload no matter what the element type is. So if the bean class does not implement Serializable, it still compiles and fails only at runtime with a ClassCastException. If the list's element type implements Serializable, the same overload is chosen without the cast, and a missing interface becomes a build error. I want that check, so I'm dropping the cast and the now-unused java.io.Serializable import. The "bean" key, the jumpType extra and the target SubjectDetailForCustomerActivity stay as they are. I'm making the same change in the other fragments and activities that do this.

One edge case: if a bean type implements both Serializable and Parcelable, the call without a cast becomes ambiguous and won't compile. I still need to check each list's element type. I also need to check that the receiving activities still read the extra the same way, probably with getSerializableExtra. A test should tap an item and confirm that the detail activity receives an equal bean and jumpType 1.